After an in-app update download fails or the user cancels it, the app still reports an update as in progress. This can hide update prompts or block a retry. Only a live update (downloading, downloaded or installing) should count as in progress.

Right now isUpdateInProgress() returns true whenever installState is non-null. installState is probably set from the InstallStateUpdatedListener callback and holds the last reported state. That means a FAILED or CANCELED status also counts as "in progress". The method's own Javadoc describes the intent as an update having been started (downloading, downloaded or installing), so a terminal failure or cancellation shouldn't match.

The smallest fix is to keep the null check and also exclude InstallStatus.FAILED and InstallStatus.CANCELED, which needs the InstallStatus import. I could instead clear installState to null inside the listener when it sees those statuses. But other code may read installState to inspect the error code, which InstallErrorCode hints at, so filtering in the getter is less disruptive. Statuses like PENDING or UNKNOWN still count as in progress; that probably deserves a look. A test should feed FAILED and CANCELED states and expect false, feed DOWNLOADING and DOWNLOADED and expect true, and confirm that a null state gives false.